If someone opens the create-group screen and leaves before the new group comes back from the server, the app still acts on the late response. It can show a toast for a screen that is already gone and keep polling in the background. Once the screen is closed it should stay silent and stop polling, while the group is still created for the user.

Opening the create-group screen probably starts group creation at once, then waits for the result, possibly polling for it. The callback that handles the result probably does not check whether the activity is still alive, and nothing in teardown probably stops the polling. So a response that lands after `onDestroy` can still raise a toast and schedule further requests from a dead screen. I still need to confirm exactly where the polling is scheduled.

I don't want to cancel the creation request itself. The user asked for a group, and the server should still make it. So I'll stop the polling when the screen is destroyed and have the result path return early if the activity is already finishing or destroyed. That covers a response that is already in flight.

The test signs in and builds `CreateGroupActivity` with setup followed immediately by destroy. It waits up to 3000 ms for any toast and asserts that none appears. It then asks the backend through `group/getGroupByUserId` and expects a `groupId`, which proves the group was still created.